The application tests keep repeating small helpers: URL-encoding a query parameter, collecting the names from a JSON list, and injecting the device repository. Each new HTTP-level test class copies them or cannot reach them. Shared helpers are wanted, so new tests, such as ones for playlists and filters, stay short and consistent. CashServerJobsTest should rely on the shared versions rather than its own copies.

CashServerJobsTest currently defines its own private static param, which URL-encodes a name and value with UTF-8 and joins them with "=". It also defines names, which streams a JsonNode array and collects each item's "name" text, and it autowires its own DeviceRepository. The upcoming playlist and filter tests need the same helpers, and copying them again would spread duplicates. All these tests extend ApplicationTest, so I am moving the helpers there. param and names become protected static, and deviceRepository becomes a protected autowired field. The subclass then drops its copies and the imports only they used: URLEncoder, StandardCharsets, List and StreamSupport.

There is one edge to watch. Once the base class has a protected deviceRepository field, a private field of the same name in the subclass would hide it, so removing it is cleaner. JsonNode and Autowired are still in use here for other fields, so those imports stay. The existing tests in this class should pass unchanged, since the helpers keep the same behaviour.